The favorites test in MyDBHelperTest seeds its rows by looping over a string array and parsing the rank back into an integer. This is roundabout and hard to read. I want the seeding to state each favorite's name and rank directly, without changing what the test checks.

Right now favoritesGetNumberedIdsAndOutliveTheHelper walks a String[][] of name/rank pairs. For each pair it builds a ContentValues with f_name and f_rank, using Integer.parseInt to turn the rank string back into an int, and inserts the row into the favorites table. Storing ranks as strings only to parse them again is noise, and the loop hides the two actual rows ("park" at 2 and "museum" at 5) inside array syntax.

I'll add a small private static helper that takes the database, a name and an int rank, and does the same insert. The test then makes two plain calls. I prefer a helper over inlining two ContentValues blocks because other tests in this class will probably want to seed favorites the same way. The inserted data and the column names stay identical, so the later assertions after reopening with a fresh MyDBHelper need no change. The test must still pass exactly as before.